The dictionary search fragments each keep their StaffFilter in a field with a numbered, meaningless name. The log list fragment uses presenter16, the doctor title one presenter18, the voucher-type one presenter7, and so on. The numbers say nothing about what the field is. Because every fragment uses a different number, the same pattern looks different from file to file, which makes the fragments harder to read, compare and maintain. I want the field to have one descriptive name that is the same across these fragments. Behaviour must not change at all.

In LogListFragment the StaffFilter field is called presenter16. The fragment creates the filter, registers itself as a listener, and starts loadData. It then uses the filter in two ways. In the callbacks onValueChanged, onKeyRemoved, onKeyQueried and onValueReplaced it calls matchFullName(key) to decide whether an event belongs to it. In search and loadData it calls loadFullName with the app code, passing either the query or an empty string. The only problem is the name. It hides what the object is, and the sibling fragments use presenter7, presenter10, presenter15 and presenter18 for exactly the same role. That makes them look unrelated when they are not.

I'll rename the field to staffFilter, after its type, in every fragment that follows this pattern. That includes DoctorTitleFragment, DictionarySearchFragment, CabinetNumberFragment, TcmDiagnosisFragment2 and probably a few more. A shared base-class field or a helper in SearchBaseFragment would be tempting, since the callback bodies are nearly identical. That is a bigger refactor, though, and each fragment handles its results a little differently: some keep origins lists, and some cast GenericResponse in different ways. So for now I'll keep the change a pure rename within each class.

Every use in the file has to change together: the declaration, the construction and addListener call, the four matchFullName checks, and the two loadFullName calls. Anything missed is a compile error, so it can't be missed silently. The field is private, so nothing outside the class should refer to it. I'll still search the project for each old presenterN name in case something was copied elsewhere. No test needs to change. It's worth checking that load, search with an empty query (it should still show the toast and return), and the state-layout callbacks behave as before.